Three problems need fixing, and each should be covered in the assistants tests. First, the schedule reminder picks an event that starts less than a minute from now. It then sets its next alarm for a moment that is already due, when it should move on to a later event. Second, all-day events in a zone that observes summer time are reported an hour off, not at local midnight. Third, upgrading the database from version 1 should succeed when the old exclusion word table holds the same package and word twice. Today that duplicate would break the upgrade.

Right now `ScheduleAssistant` asks `ScheduleLoader.loadEventsAfter` for events after `System.currentTimeMillis()`. An event thirty seconds away is therefore chosen, and the alarm built from it is already due. Inside `loadEventsAfter` and `loadEventsOnDay`, all-day events are shifted using `getRawOffset()`. That value ignores daylight saving, so in New York in July the stored 00:00 UTC becomes 05:00 UTC rather than 04:00 UTC, which is the real local midnight. The exclusion word migration copies rows into a table that has `UNIQUE(package_name, word)`. A repeated row from before the constraint existed would make that copy fail.

For the schedule, I start the search one minute after now instead of filtering the results. This keeps the loader general and puts the "too near to remind" rule in the assistant. For the offset, I use `getOffset(j)` to build the query bound. When converting back, I use the offset at the event's own stored begin, because the search time and the event day can fall on opposite sides of a summer-time switch. In `loadEventsOnDay` the query and the conversion both concern the same day, so one offset taken at `j` is enough. For the migration, `INSERT OR IGNORE` copies each package and word pair once. That is simpler than rewriting the select to drop duplicates.

In this test file, the schedule test inserts a "Coffee" event 30 seconds after `now`, fires the assistant's alarm operation, and asserts that the rescheduled trigger time is after `now`. The summer-time check temporarily sets the default zone to America/New_York and restores it in a finally block so other tests are not affected. It inserts an all-day event at 2 July 2030 00:00 UTC and queries from an hour before local midnight. It expects the event's begin to equal local midnight. With the raw offset the result would be an hour late, so this assertion catches the bug.

For the migration test, the version 1 fixture gets a second, identical exclusion word row. The upgrade path then has to handle a duplicate. The existing assertions after the upgrade probably still hold, but I need to check whether they count rows, since only one copy should survive.